The plan list misbehaves in a few related ways. After scrolling down and back up, a minute tick can write one plan's next notification time onto another plan's card. Leaving selection mode keeps ids of rows that are not currently bound, so they can come back as selected later. A plan that arrives with an unknown id is added to the data, but the list is never told about it. When the last plan goes, the ad row is reported as removed even though it still exists. Toggling a pattern from the list also walks the adapter's list from a background thread. The list should stay consistent with its data.

Several of these come from shared state that goes stale. In setUpViewHolder, mHolderMap maps a plan id to the holder last bound for it, and entries are never removed. A recycled holder therefore stays listed under its old id as well as its new one. Any per-id update, such as refreshing the next time on a minute change, can then write into a card that now shows a different plan. Before mapping the new id, I remove the holder from mHolderMap.values, so each holder appears under at most one id. Clearing the map wholesale would drop live entries, so removing by value is the better fit. finishSelectionModeIfNeeded has a similar gap. setViewStateAll only reaches bound rows, so ids of rows that are scrolled off stay in mAdapter.mSelected. I clear mSelected when leaving the mode.

The pattern toggle path launches on Dispatchers.Default and iterates mAdapter.items directly, while the main thread can change that list. I take a copy with toList() on the main thread before launching and iterate the copy. The copy is shallow, so the pattern is still edited in place on the same Plan objects; that part needs a look but is not what I am fixing here.

The adapter notifications also have to match the data. updateItem appends an unknown id without running the diff, so it now calls notifyItemInserted at the new last index. In notifyAdItemChangedIfNeeded, the comment says the ad row's position is always items.size, which suggests the row stays in the item count. Reporting it as removed probably leaves the RecyclerView's count out of step with getItemCount. I report a change instead and let the rebind hide it.

A test should create more plans than fit on screen, scroll down and back up, then dispatch a MINUTE change. Every visible card should then show its own label and a next time ending in its own hour. Other tests might also check that leaving selection mode after scrolling leaves nothing selected, and that an appended plan appears in the list.